Several shared game-state fields have names that say nothing true about what they hold. The quest map's saved scroll position lives in a field that reads as elapsed time. The highest unlocked quest level is called a "high water" mark. The chosen quest level sits in an animation tick, and the selected zen layout is called a cursor. This misleads anyone reading the save code, the quest screen or the tests. I want every such field, and the tests that check save and load, to be named for what it actually holds. Saved games and behaviour must stay exactly as they are.

Today GameState exposes fields named cursor, sessionTicks, highWater, frame, elapsedSeconds and animTick, plus references named score, hint, deck, pool and pile. Their uses tell a different story. QuestScreen copies its scrollPos into elapsedSeconds before saving, and treats a negative value as "no saved position". highWater is compared against tapped level numbers to decide which quest levels are unlocked, and it gates the challenge button at 200. animTick receives the tapped quest level. pool is the GameStateSerializer that loads and saves progress. pile is what QuestScreen sizes the level list from. The names look like leftovers from some other purpose, and they make the save format and the quest logic hard to follow.

The fix is a pure rename to names that state meaning: zenLayout, newsDay, highestLevel, gamesPlayed, mapScroll, questLevel, backdrop, solver, zenLayouts, progress and questLevels, with questMode replacing timedMode. For a few of these, such as newsDay and gamesPlayed, I am going on how the rest of the project uses them, and I should confirm that before settling. I could just add comments beside the old fields instead. But the names appear in tests and in the serializer's read and write sequence, so a comment would not help anyone reading those places. frameCount and paused already say what they are and keep their names.

The main risk is the persisted data. The serializer writes version 33 and then the fields in a fixed order, and loadState reads them back with version gates. These are i < 23, i < 24, i < 26, i < 27 and i < 33. Renaming must not touch that order, the version number, the "MAHJONG.A." prefix or the widening of the scroll value back from an int. Only identifiers and the comments that mention them change. The note in loadState about which fields resetState leaves alone also has to use the new names, so it still matches. I also need to check whether anything reads these fields reflectively by name, since the tests' harness fetches fields by string. Any such lookup on GameState would break silently.

Every reader of these fields has to follow. That means GameStateSerializer, QuestScreen, and the quest and progress tests. It probably also covers the zen and news screens and whatever code builds the layouts and the level list. The compiler will flag most of these, but comments and test descriptions won't be flagged and need a manual pass. In ProgressTest that includes the note that version 26 carries "cursor 2, … highWater 7" and that version 22 "holds the cursor alone".

The tests should pin the behaviour down and ignore the naming. The round-trip test should still set all eight saved values, save, zero them and restart. It should then read back 3, 20000, 2, paused, 123, 4567, sound off and 8450. The older-save test should still decode "MAHJONG.A.J20!107", "MAHJONG.A.G105" and "MAHJONG.A.F4" to the same values as now, including the forced pause for pre-24 saves. A foreign prefix or a missing key should still give the defaults. All expected values stay identical; only the field names in the assertions change.